The category screen's view model exposes its list of `PixelArt` items under the name `skins`, a leftover that no longer matches what the list holds. The list should be named for pixel arts, matching the home and reward view models, so the code reads honestly and consistently.

`CategoryViewModel` holds a `MutableLiveData<List<PixelArt>>` called `skins`. `update()` fills it with `postValue(App.repository.getItems())`, and `onClick` sends the tapped item to `openColorFragment`. The data is pixel art, not skins, so the name misleads anyone reading the view model or binding to it. `HomeViewModel` and `RewardViewModel` carry the same leftover name, and I'm renaming all three to `pixelArts` together so the screens stay uniform. I'm not adding a renamed alias, because that would keep both names alive.

This is purely a rename. The type, the `postValue` call that lets `update()` run off the main thread, and the empty 500 ms delayed handler all stay as they are. Anything that still refers to `skins` on this view model will break. That probably includes a fragment observer or a data-binding layout expression, and those need to be found and updated. Binding errors may only surface at build time. A test could call `update()` and check that `pixelArts` emits the repository's items.